The add-account screen's save action, and the other TOTP screen pieces that receive a coroutine scope, type that scope with an unclear class called e_2 from the z5 package. This hides what the object actually is and makes the code hard to follow. The scope's real type should be visible wherever it is held or passed, with no change in behaviour.

AddTotpAccountAction stores a scope field and takes a coroutineScope constructor argument, and both are typed as e_2 from z5. Its documented job is to check the secret and, only when that passes, launch the save on the scope and then call navController.popBackStack(). The name e_2 tells a reader nothing. What the class stands for is probably kotlinx.coroutines.internal.ContextScope, the concrete scope that Compose's remembered coroutine scope uses. I could widen the type to the CoroutineScope interface, but every sibling class is being moved to ContextScope as well, so I am keeping the concrete type to stay consistent and keep the constructor signatures matching.

The same type shows up in TopBarContent, ScreenScaffoldContent, TotpItemRenderer (including a local variable that feeds composer.changedInstance), AccountListBuilder, ScannerViewFactory and AddAccountAndScannerContent. Each of these needs its import and constructor parameter, and any field of that type, updated together, or the constructor calls between them will not compile. Any code that still refers to z5.e_2 needs a look. A test only has to confirm that the project compiles and that saving still pops the back stack when the secret is valid.